The billing account screen cannot show the account's payment method or let the user get proof that a bill was paid, because the data manager has no way to request either. Both need to be fetchable for the current line's customer and observable by the screen.

The ValvoNixManager interface already follows a fetch-and-observe pattern. For example, refreshContractWithLineUnfoldedV2 triggers a request, and the result lands in a LiveData of Resource2 held in WindLiveData. Nothing in the interface covers the payment method of a billing account or a payment proof. I'll add two matching pairs. fetchFarcMdp takes a nullable billingAccountId, and getFarcMdp exposes a LiveData<Resource2<FarcMdpResponse>>. fetchPaymentProof takes a PaymentProofRequest, and getPaymentProof exposes a LiveData<Resource2<String>>. This keeps the same shape the AccountViewModel probably uses elsewhere, instead of suspend functions or callbacks.

WindLiveData gets farcMdp and paymentProof as MutableLiveData, not SingleLiveEvent, so the last result survives reobservation. The billing account id is nullable, so the implementation has to decide what a null id means. It may fall back to the current line's customer, and I still need to check that. The implementing class must add all four methods. Tests should check that each fetch posts loading, then success or error, to the right LiveData.